The service test checks that "Wi-Fi only" puts the app offline while on mobile data, but it does not check that an incoming call is actually ignored in that state. A call should not ring while the app is offline, and the test should prove that.

Today the test only checks the status text. It turns on "Wi-Fi only" while the device is on mobile data, waits for "Offline, ongoing", then turns the preference back off and waits for "Online, ongoing". Nothing checks how the app behaves in between. If the SIP core still took calls while offline, the user could get a ringing call on mobile data despite the setting, and this test would still pass.

While the app is offline, I use LinphoneCoreFactory.simulateIncomingCall to fire a call from "sip:1002@localhost" with the boolean false. I then run the device for 1000 ms and assert that Device.top() is still the PreferenceSettingsActivity. Any call screen pushed on top would break that, so checking the top activity is a good sign that nothing rang. I use a fixed run rather than runUntil because I am checking that something does not happen. The preference is then switched back as before, so the online path is still covered. Whether the simulated call is dropped by the core or by the app probably needs a look in the stubbed factory.